Several request builders each carry their own private helper for URL-encoding query values, and they disagree on what happens when encoding fails: some return the raw text, others throw. Query values across these requests should be encoded the same way, from one place, so the behaviour stays consistent.

In AcademyTrainingsTask, `search` and `sorting` go through a private `encodeParam`. It returns null for a null value, which string concatenation then turns into the literal "null" in the URL. If `URLEncoder` throws `UnsupportedEncodingException`, it falls back to the unencoded value. The library fragment has an identical copy. PutNoteTask and AddNoteTask have their own variants, and those throw instead of falling back. I want every caller on one shared `AppUtils.encodeText`, with the private copies and their `URLEncoder` and `UnsupportedEncodingException` imports gone.

Wrapping arguments in `String.valueOf` keeps today's null result: a null still reaches the query as "null", since encoding "null" leaves it unchanged. The unreachable failure path will now follow whatever `encodeText` does, so I still need to check that. A test should pin down that a search containing spaces or "&" comes out encoded as one value, and that a null search or sorting gives "null".